CountDownFragment's names are misleading. The listener callback fired when the user starts dragging the seek bar is called onSeekStop, and the method that pushes a minute value onto the bar is called inflateContent. Both should be renamed to say what they actually do, so callers aren't misled.

Right now onDragStart in CountDownFragment forwards to listener.onSeekStop. DelayActivity handles that callback by setting cancelled so its countdown runnable stops. The name suggests the end of a seek, but the event is the start of a drag. inflateContent(int minutes) only sets the bar's sweep angle to minutes * 6 when seekBar is not null, so it is really a minute setter. Other interfaces also use onSeekStop for unrelated things; TimerListFragment, for example, fires it from the top-right "add" button. One generic name is shared across unrelated meanings.

I'll rename the CountDownListener method to onDragStarted and inflateContent to setMinutes. This is a pure rename with no change in behaviour. The null-seekBar guard stays as it is. DelayActivity has to follow: its override, the call in the countdown runnable, and the call in resetCountdown. TimerListFragment's unrelated onSeekStop becomes onTimerAdd separately. A test should only confirm that a drag start still sets cancelled and that setMinutes still sets the sweep angle.